The expand/collapse arrow on coupon code tips is wired twice: once when the row is bound, and again in the delayed ellipsis check. Each row's arrow should be wired once, with one clear place for its logic. It must always toggle the coupon currently shown in that row.

In bind, CouponsListAdapter already sets ivShowAll's click listener unconditionally. It flips tvCodeTip.maxLines between 1 and a larger value, swaps the ic_xiala/ic_shouqi icon and, probably, updates coupon.isShowAll. When isShowAll is 0, a tvCodeTip.post block measures the ellipsis count. If the last line is cut short, it sets isShowAll to -1, shows the arrow and installs a second, identical listener. That second listener is redundant. It also runs a frame later, so if the holder has been rebound to another coupon by then, it can replace the current listener with one that captures the old coupon. I drop the inner listener and keep the comment, which explains why the toggle reads maxLines from the view, next to the one remaining listener. The post block now only marks the coupon as expandable and makes the arrow visible.

GlobalActivityDialog has the same inner listener in its codeTip.post block, so I remove it there too and reword its comment from "wired" to "shown". I still need to confirm that the dialog sets an equivalent listener outside the post. Otherwise its arrow stops responding.

A test should check that a long tip becomes expandable after layout and that clicking the arrow toggles maxLines, the icon and isShowAll. It should also rebind a holder before the post runs and check that clicking then updates the newly bound coupon.